The LR status screen shows the right LR number, but the tracking events under it come out wrong. Each row should read as status, then where, then when. For example, "Received At Riverton By Riverton Depot" with a date like "dd-MMM-yyyy hh:mm AM". Today the event type and the received-by value end up in each other's places. Customers tracking a consignment then see confusing or mislabelled history.

The V3 mapper builds each LRBooking.LRStatus by passing values by position to LRStatus.create. It passes lrStatus.getType() where the received-by argument goes and lrStatus.getReceivedBy() where the type goes. So each status entry carries the event type in the received-by field and the received-by value in the type field. The status text and the "By …" part of each row in the list are then wrong. I can fix this in the mapper by putting the two arguments in the order the factory expects. I will keep the intValue narrowing, the shared receiver from lrDetailsTemp, and the response order of entries as they are. Changing the adapter to compensate would only hide the mix-up, and any other consumer of LRStatus would still get swapped data. I should check that any other mapper version that calls create uses the correct order.

The test should go past the LR number. It should read the three event rows at adapter positions 3 to 5 and join their status, labels and values into strings. It then asserts "Booked From Northport To Riverton", "Dispatched From Northport To Riverton" and "Received At Riverton By Riverton Depot". It should also check that each tv_date matches the dd-MMM-yyyy hh:mm AM/PM shape, and that the booked event starts with yesterday's date in English formatting.